In ScreenManager's input handlers, while an effect is pending, each handler reads the first queued TargetEffect into a local variable that is never used, and then just returns true. This dead code triggers unused-variable warnings and misleads readers. Please remove it without changing how input is swallowed.

Three input handlers in ScreenManager start with the same guard: if this.effects is non-empty, the handler swallows the input and returns true. These are the first handler in the region (whose name I should confirm), onPointerPress and onKeyDown. Before returning, each one pulls this.effects.elementAt(0) into a local, named fx or ev and cast to TargetEffect, and never uses it. These locals do nothing. elementAt(0) on a non-empty vector has no side effect, and the cast can only fail if a non-TargetEffect was queued. I'll confirm that nothing relies on that cast as an implicit type check. If nothing does, dropping the three locals keeps the guard and the return value exactly as they are.

I am not reshaping the if/else structure around the guards. The aim is only to remove the dead reads and silence the warnings. Otherwise there is nothing to test beyond this: with an effect queued, all three handlers still return true and leave the effect queue and the incoming queue untouched.